The pager page holder is imported from different packages in different places (`holder`, `a3`, `pager`), and call sites use mismatched visibility helpers (`show`/`hide`, `showView`/`hideView`). Adapters also override differently named callbacks. Pick one page holder type and one naming scheme, and make every adapter and caller build against them, including the edge-detection controls in `FilterControls`.

In `FilterControls`, the edge-detection mode listener toggles `layout_lineSize` and `layout_canny`. It does this through `viewHolder.show` and `viewHolder.hide` on an `AudioPageViewHolder` imported from `holder`. Elsewhere the same concept is imported from `a3` or `pager`, and the player listener calls `showView`/`hideView`. So the holder type and its method names do not match across modules. I am settling on `pager.AudioPageViewHolder`. It exposes `getView`, `setClickListener`, `setText`, `setVisible` and `setGone`, and `setGone` sets `View.GONE`. Using GONE is probably what makes the Sobel/Canny swap collapse space rather than just hide content, though I should check what `hide` did before.

Here the edit is just the import plus swapping `show`→`setVisible` and `hide`→`setGone`. The Sobel branch keeps the line-size layout visible and the Canny layout gone, and the Canny branch does the reverse. The mode strings and the progress restore stay as they are. `getView` caches what `findViewById` returns, including null. A layout without `layout_canny` would therefore throw on `setGone`, which is the same assumption the existing comment already makes. The adapters move to `getLayoutResId`, `onBindItem`, `onItemClick` and `onItemSelected`. A test should switch between rb_sobel and rb_canny and check the visibility of both layouts and the restored strength progress.